Before the user answers the privacy protocol, a fresh process start must not set up the third-party SDKs: Mob, Umeng and push. Only after the user agrees on the splash's protocol dialog should those SDKs start. WorkManager may still start with the process. This matters for privacy-compliance review. Separately, the first guide page's top picture should actually show, with a real size, rather than being blank. The start-chain tests should confirm both: no SDK is set up before consent, and the guide picture appears.

The existing start-chain tests build SplashDelegateActivity directly and click agree on the protocol dialog, then check that the SDKs are set up, the ads are filled and the guide opens. None of them goes through the way a real process starts. On a real start, the manifest's androidx.startup InitializationProvider runs first and eagerly initializes every initializer listed in its metadata. So if MobSdkInitializer, UmengInitializer or PushSdkInitializer are in that list, they run before the splash exists. The consent gate in the splash would then mean nothing. Those entries probably still need to come out of the provider's metadata, so that only the agree path starts them.

I want the test to reproduce that start rather than just assert on the activity. Robolectric.setupContentProvider(InitializationProvider.class) runs the provider as the process would. After that, AppInitializer.getInstance(...).isEagerlyInitialized tells me exactly what the manifest caused to be initialized. As a control, I assert that androidx.work.WorkManagerInitializer is eagerly initialized. That proves the provider actually ran and read its metadata, so the later negatives are not empty passes. Then I build the splash and require that the protocol dialog is present, meaning the user has not yet answered. Finally I assert that none of the three SDK initializers is eagerly initialized.

This check has a limit. isEagerlyInitialized reflects only the provider's discovery. A later initializeComponent call on agreement would not flip it. That is fine here, because the question is what the manifest starts before consent. The existing accept test still covers the agree path.

For the guide, the swipe test already opens GuideActivity and finds the ViewPager. I also check that the first page's topImage has a drawable whose intrinsic width is greater than zero. A missing or zero-size resource would pass every existing check while showing nothing. Other tests being extended alongside make similar "really shown" checks: the share dialog title, and the meridian head's code and diagram.